The location-permission state holder goes by a generic name, `Scope`, and its flag is called `locationServicesDisabled`. The flag actually decides whether the UI offers "go to app settings" instead of "retry". The names mislead anyone reading the nearby-places and centering screens. Both should say what they represent, a location permission state and a denied permission, so the branching logic reads correctly.

Today the holder from `app.delegate` is passed into many lambdas and actions: `ScreenLambda`, `TaskRunner`, `ActionRunnable`, `ZentrierungContent`, `ComposeLambda`, `TideRefreshAction`, `ResetStateAction` and the `ShowNearbyPlaces` composable. Its boolean `locationServicesDisabled` picks between `R.string.orte_zu_den_app_einstellungen` and `R.string.ortswahl_erneut_versuchen` in `ScreenLambda` case 8. In `TaskRunner` case 15 it decides whether to open `APPLICATION_DETAILS_SETTINGS` or run the permission request callback. Sending the user to app settings fits a denied permission, not disabled location services. So the flag name describes the wrong condition. The comment in `ScreenLambda` even refers to it as `permissionState.a`, which is unclear.

I'll rename the type to `LocationPermissionState` and the field to `permissionDenied`. I'll keep the behaviour and the branch polarity exactly as they are. This is a pure rename, so every import, cast, field, constructor parameter and comment that uses either name must follow. That includes the `rememberLocationPermission` result used in `ShowNearbyPlaces`, and probably files I haven't touched yet; a full-project search is needed. The existing tests should pass unchanged. A useful check is that a denied permission still shows the settings label and still opens the app-details screen.